When the interactive view opens for a specific offer, the plan loads for the default complex instead of the offer's own shop or complex. The offer bottom sheet also pops up again on every data refresh. The plan should open on the offer's complex, and the sheet should auto-show only once.

Today GetPlanUseCase.Params is built with defaultOfferGroupId set to defaultComplexId, even when an offerModel is present. The block already prefers offerModel?.block. So an offer from another complex opens a plan that doesn't contain it, or the wrong group gets selected. I'll mirror the block handling and pass offerModel?.shopId ?: defaultComplexId. When there's no offer, behaviour stays the same. I'm assuming shopId identifies the offer group here, which I should confirm against how plans map groups.

Separately, the auto-select branch checks only showOfferBottomSheet. It sets bottomSheetWasAutoShown = true but never reads it in that branch, so every reload re-selects the initial offer and undoes the user's choice. Adding !bottomSheetWasAutoShown to the condition makes it fire once. Tests should check two things: the plan request uses the offer's shopId, falling back to the default when there's no offer; and select is called only on the first data emission.